The dependency-injection factories for the widget code, including the one that builds the widget method-call handler, still refer to short, unclear packages and members such as ew, hw, pu, qu and calls.CallHandler. These do not match the Koin, Kotlin runtime and Flutter APIs the app actually uses. The handler factory should build against those real libraries and be bound as Flutter's method-call handler type, so the module compiles and lookups resolve. Behaviour must stay the same: the handler should still share the single WidgetPreferences instance.

Today ServiceManagerFactory is a Lambda over calls.CallHandler that implements a two-argument function from Scope and DefinitionParameters. It null-checks both arguments with Intrinsics.f. It then builds a WidgetMethodCallHandler from two lookups, each made with $this$single.d(Reflection.b(...), null, null): one for Context and one for WidgetPreferences. None of these names belong to the libraries the project links against, so the factory cannot be read as real Koin code. The same pattern runs through the sibling factories and the module definition.

I will point every reference at its real counterpart. Scope and DefinitionParameters come from org.koin.core. Function2, Intrinsics, Lambda and Reflection come from the kotlin.jvm packages. The produced type becomes Flutter's MethodChannel.MethodCallHandler. On the calls themselves, Intrinsics.f becomes checkNotNullParameter, Scope.d becomes get, and Reflection.b becomes getOrCreateKotlinClass. The alternative would be a thin shim that keeps the short names and forwards to the libraries. I reject it because it only hides which API is in use. Everything else stays as it is: the same two lookups, the null qualifier and parameters, and the same constructor arguments.

This only works if the rest of the module moves at the same time. ServiceModuleDefinition registers this factory under the handler class key. That key has to become MethodCallHandler too, or any lookup of the handler will miss. ContextServiceFactory, which provides the WidgetPreferences single, changes the same way. WidgetMethodCallHandler probably already implements Flutter's handler interface, but I still need to check that. A test should load the module with a Context available and resolve MethodCallHandler. It should check that the result is a WidgetMethodCallHandler and that its preferences are the same instance the WidgetPreferences single returns.